Preference keys such as "smoke_start_date", "smoking_num", "smoking_price" and "new_date" are typed as raw string literals wherever they are read or written. The home-screen widgets, the main screen and the settings popups each spell them out independently. A typo or a later rename in one place would make that screen read a different key than the one the popups write. That screen would then silently fall back to its default and show wrong counts, savings or badge state. All these shared keys should be defined once and referenced from every reader and writer, with no change in behavior.

The widget reads four preferences by literal name. It reads "smoke_start_date" and parses it with "yyyy-MM-dd HH:mm:ss", falling back to now when parsing fails. It reads "smoking_num" with a default of 10 and "smoking_price" with a default of 4500, and derives cigarettes avoided and money saved from them. It also reads "new_date" and compares it with today's "yyyy.MM.dd" string to decide whether to show the badge. The writers of these values live elsewhere. PopupTimeSetting and PopupChangeInfo set the count, price and start date, and MainActivity uses many more keys, such as "login_state", "open_num_n" and "ad_enable_nv". Nothing ties a reader's spelling to a writer's, so the coupling is only by convention.

I am moving every key into the existing manager package as named constants in a Definition class. In this widget I replace the literals with Definition.SMOKE_START_DATE, SMOKING_NUM_FOR_DAY, SMOKING_PRICE and NEW_DATE, and I make the same substitution in SmokingWidget2, both popups and MainActivity. I considered wrapping each key in a typed getter on the data manager. That would be a broader API change, though, and the existing getPrefString and getPrefInteger calls already carry the defaults. Swapping literals for constants keeps each call site's default and logic exactly as it is.

The critical point is that each constant's value must equal the old literal byte for byte. Existing installs already have data stored under "smoke_start_date", "open_num_n", "ad_enable_nv" and so on. A constant whose name differs from its value is the trap: OPEN_NUM must still map to "open_num_n" and AD_ENABLE to "ad_enable_nv", or users lose their start date and counters after the update. The defaults (10, 4500, empty string) stay untouched. I still need to search the rest of the project for remaining literal uses of these keys, such as wherever "new_date" is written, and convert them too. A useful test asserts each Definition constant against the historical string and checks that a widget update shows the same numbers for a given stored start date, count and price.